The helpers that let a test open cpu_tabs on a given tab, wait for that tab's fragment to have its view, drain the background tasks and wait for a condition can only be used from tests in their own package. Tests that live elsewhere, such as ones about the theme chosen in the settings or the temperature unit, need the same user-like steps. They should be able to reuse these helpers instead of copying them.

Right now TabTestSupport is a package-private final class, and open, shown, drain and waitFor are package-private statics. Only tests in the same package can call them. open builds cpu_tabs with the "ccc71.at.cpu_id" extra, the way a shortcut does, and checks that the tagged tab is the one shown. shown waits until the fragment of the requested class exists and has a view. drain queues a latch on BackgroundTask.serialExecutor, waits for it, then idles the main looper. waitFor polls a condition and fails with "timed out" after 20000 ms. Tests in other packages probably want exactly this sequence, for example to check that a screen is recreated when another theme was chosen meanwhile, or how temperatures are shown for the chosen unit.

I could copy the helper into each package that needs it, or move those tests into this package. Copying would duplicate the timeout and drain logic, and the copies would drift apart. Moving the tests would put them in the wrong package for what they test. Making the class and these four methods public is the smallest step and changes no behaviour. The private constructor stays, so it remains a static utility. Whatever find looks like, shown keeps calling it internally, so callers don't need it.

There is one thing to keep in mind for callers: drain waits only for tasks started before it is called. A test that starts more work afterwards has to drain again. Nothing new needs its own test. The tests in other packages that use these helpers will show that the wider visibility works.